The remembered PDF document state does not survive configuration changes or process death. For example, after a rotation the viewer goes back to page 0. The state should persist across those events through its own saver, so users keep their place in the document.

In the composable that remembers a DocumentState, the code looks up a Saver through DocumentState.saver and stores it in a local. It then never uses it. The rememberSaveable call receives SaverProvider.defaultSaver() instead. A default saver probably cannot put a DocumentState into the saved-instance bundle, so after recreation the factory probably runs again. Since DocumentStateFactory is built with page 0, the user lands back on the first page. The field access may also not resolve cleanly, because the saver seems to be exposed on the companion object. Reading it through DocumentState.Companion.getSaver() is the clearer route.

The fix is to pass the DocumentState saver itself into rememberSaveable. Writing a custom saver inline is the other option, but it would copy logic the class already owns. The inputs array, documentUri and configuration, stays unchanged. A change to either one should still discard the saved value and restart at page 0, as the comment says. A test should recreate the activity after moving to a later page and check that the page is kept. It should also check that changing the uri resets to page 0.